Several custom views read their XML attributes through a hand-kept table of attribute arrays (AppStyleables.Attrs) instead of the generated R.styleable arrays. That table can drift from the declared styleables and silently misroute attribute indices. The views should read their attributes straight from the app's declared styleables.

LuckyTextView gets its font name by calling obtainStyledAttributes with AppStyleables.Attrs.LuckyTextView and reading index 0. It then hands that name to FontManager. The other custom views use the same pattern: CircleProgressView10 and 20, FloatingTickView, RippleView, TitleBar, CountDownView, JunkCleanScanTextView, CircleProgressViesForFloating and CircleProgressView. Each one reads by bare index, so correctness depends on the hand-kept array listing attributes in the same order the code expects. The build already generates R.styleable from the declared styleables, so the cleaner fix is to use those arrays directly. Patching the parallel table only keeps two sources of truth.

For LuckyTextView, this means importing com.easy.antivirus.clean.security.R, dropping the AppStyleables import, and updating the comment. Every other caller needs the same swap. Some, like TitleBar, already import R. After that, AppStyleables probably has no users left and could go, but I still need to check.

The edge case is order. Index 0 must be the font attribute in the generated LuckyTextView styleable. The same holds for every view's index assumptions, such as RippleView's 0 to 6 order and TitleBar's getIndex dispatch. The generated order may differ from the old hand-kept order, and this swap does not fix that by itself, so I need to check each styleable. A test should inflate each view with known attributes and assert the values read back, for example that a font name applies through FontManager.